The paging client's page fetches are being moved into standalone loader objects. These objects are built from the client's arguments and the client itself, then run once. Today they cannot do their job because the client keeps its `MarketplaceApi` and its result-wrapping helper private. The catalog page type also no longer carries an item type parameter, so the model mapping has to cope with untyped response data. The client should keep its current behaviour:

- trimmed search text, with blank text sent as no query
- argument checks before the request
- the page, limit, total and size checks on the response
- errors returned as `Result.failure`
- cancellation rethrown

Its entry points should also have fixed, plain JVM names.

Right now `fetchPage` and `fetchFiltered` each build an object, a `SuggestionLoader` or a `PaymentVerifyCoroutine`, passing `this`, and hand it to `runSafely`. `runSafely` is private and wraps the block in a `Result`. It catches `CancellationException` before `Exception` so cancellation still propagates. The new brand loader needs `client.api` to call `getCatalogBrands`, but `api` is a private constructor property.

I'm making `api` internal rather than public: the loaders live in the same module, and nothing outside the module needs the raw API. I'm opening `runSafely` as well, so outside loaders can reuse the same error handling instead of copying it. The payment client is getting the same treatment: `api` becomes internal and `executeWithErrors` becomes public. I'm adding `@JvmName` to `fetchPage`, `fetchFiltered` and `runSafely` so their JVM-level names stay exactly as written. The functions return `Result` and are suspend, so the compiler might otherwise choose names I don't want callers to depend on.

The catalog page type is losing its type parameter, which is probably why callers now use `filterIsInstance`. That suggests `response.data` in the model fetch no longer arrives typed, so I cast each element to `ClassifiedsCatalogModelDto` before copying its fields. A wrong element type then throws `ClassCastException`. That is an `Exception`, so it should become a failure through `runSafely` rather than a crash, as long as this path runs inside that wrapper; I should confirm it does. I'm also switching the constructor and `getCatalogModels` calls to positional arguments. Those argument orders need a careful check against the declarations, because a swapped `page` and `limit`, or a swapped `name` and `nameFa`, would still compile.

Tests should cover these cases:

- A blank query sends null.
- Surrounding whitespace is trimmed, so " tv " sends "tv".
- A server page or limit that differs from the request yields a failure.
- 21 items for a limit of 20 fails.
- A negative total fails.
- Cancellation is rethrown rather than wrapped.
- The brand loader runs through `fetchPage` with the same checks.